The helpers that apply a semantic text style, text colour or background colour from a DesignProvider are imported from many different packages across the features (designstyle, style, styling, theming and others), and they are called as free functions that take the provider as the first argument. We want a single canonical home for these helpers that every feature imports from, with calls reading naturally off the provider. This matters because the scattered copies can drift apart and make it unclear which one to use. The SNKRS DalnoVo item view holder should follow the same convention.

Right now the SNKRS DalnoVo item view holder imports applyTextStyle and applyTextColor from the designstyle package. In applyDesignStyles it calls them as plain functions with the DesignProvider as the first argument, then the TextView, then a SemanticTextStyle or SemanticColor. It does this for productTitle, productSubtitle and multiProductLabel. The same helpers show up under other package names in sibling features, including style, styling, theming and some unnamed ones. The orders and permissions modules, the phone verification fragment and the double-wide DalnoVo item all need to point at app.design.style too. That whole sweep is the real need here, not a bug in this class.

I'm moving the imports to app.design.style and calling the helpers as extensions on the provider, so a call reads as styleProvider.applyTextStyle(view, style). The canonical versions are receiver extensions, so keeping the old calls with the provider as the first argument won't compile against them. I could keep thin wrappers in designstyle that forward to the new helpers, but that would keep the same duplication this work is meant to remove. The semantic choices stay exactly as they are: Body2 with TextSecondary for the title, Body2Strong with TextPrimary for the subtitle, and Body4Strong with TextDisabledInverse for the multi-product label. The setPadding call after them is left alone. I'm also moving ImpressionTracker to its clickstream capability location, which probably goes together with the analytics package consolidation. I still need to check that ImpressionTracker has the same API there.

The generated-style binding for the product item view now looks up children through ViewBindings.findChildViewById and reports a missing view through ErrorReporter2. That doesn't change which IDs it needs. A test should inflate the view holder with a fake DesignProvider and check that each of the three text views receives the expected style and colour pairing. That way the receiver change can't quietly swap or drop an argument.